SettingsActivity still has the legacy PushPermissionManager injected and imported, but the field appears to go unused now that push permission state is handled through the newer push components. This leftover dependency should go away so the screen only asks for what it uses, keeping the code clearer and cutting unneeded coupling to the old push package.

SettingsActivity is a Hilt activity with several field injections, among them SubscriptionIdProvider, SessionStore and PushInformationUpdateTrigger. It also imports CheckAndUpdateStoredSystemPushPermissionUseCase from app.push4. The pushPermissionManager field, typed PushPermissionManager from the older app.push.permission package, is probably dead weight. Its permission work looks to be covered by those newer types, so the activity keeps a dependency on the old package for nothing.

Before I drop the field and its import, I need to search the rest of the class, onCreate and anything below it, for pushPermissionManager to confirm nothing reads it. Since the class is Hilt-injected, removing the field just shrinks what Hilt injects, and the binding can stay in place for other consumers. Nothing else in this file should change. There is no new behaviour to test. The main check is that the project compiles and the settings screen still opens and shows push permission state correctly.